Every screen that makes a network request keeps its own handle to the request and cancels it by hand when it goes away. Home keeps a collection cleared with its view. The quotation result, withdraw, ID card and name screens and the standard insurance page each keep a single handle they drop on destroy or release. The copies drift apart. A single handle also tracks only the latest request, so a refresh or resubmit can leave an earlier one uncancelled. Pending replies should reliably be dropped when any screen or view goes away, without each screen repeating that code.

Right now HomeFragment owns a CompositeSubscription, mSubscriptions, and adds the results of checkInsurance and checkCompensation to it. It clears it in onDestroyView after destroying the banner. The activities do something narrower. Each keeps one Subscription field, overwrites it on every request and unsubscribes it in onDestroy if it is not null. StandardInsuranceFragment does the same in release(). When QuotationResultActivity refreshes while a fetch is still running, the first Subscription is overwritten and never cancelled. That is the real gap, besides the duplication.

I want each base class to own one composite, called subscriptions, and to clear it at the right moment. Each screen then only wraps its subscribe call in subscriptions.add(...) and drops its field, its import and its override. The base classes probably need a look, because the timing has to match what each screen did before. For fragments the clearing has to happen when the view is destroyed, not in onDestroy, or Home would regress. It should call clear() rather than unsubscribe(). A fragment's view can be rebuilt, and an unsubscribed CompositeSubscription would cancel every later add on the spot. For the page fragment, the base class should clear in or around release(), where StandardInsuranceFragment cancelled before. Activities can clear in onDestroy.

The onError handler passed as this in several screens stays the same, and only the returned Subscription is collected. Any other file using its own Subscription field should move the same way.

A test should pin down three things. First, a reply that arrives after an activity is destroyed, or after a fragment's view is gone, does not reach the callback. Second, two overlapping refreshes are both cancelled. Third, Home can still make requests after its view is rebuilt.